The delivery reporting tests check the multipart upload to /api/deliverydetailsupdate by searching the raw body text. One test cuts out the delivery_reporting_data JSON with substringAfter and substringBefore, and the other only checks that a literal mms_type fragment appears somewhere in the body. These checks are brittle. They can pass by accident or break for reasons unrelated to the upload. The tests should read the request as named parts, the same way the other upload tests do, and make exact assertions on each part.

Right now DeliveryReportingTest reads the whole request body as UTF-8 text. It confirms each image part with a substring check on `name="image_N"; filename=`. It then gets the JSON by cutting the text between the delivery_reporting_data header and the next `\r\n--`. The second test is weaker still. It only looks for `"mms_type":"Galvanised Iron"` as raw text, so any change in JSON spacing would break it, and a stray match elsewhere in the body could make it pass. FeasibilityReportTest already has a proper parser: it splits the body on the boundary from Content-Type, decodes it as ISO-8859-1 so binary image bytes survive, and maps each part name to a (filename, content) pair. DeliveryVerificationTest still uses its own regexes. I'll move that parser into TestHost as `parts` and call it from all three tests. That gives one place to handle boundaries, instead of three slightly different text scrapers.

With parts in hand, each image_1 to image_3 check asserts that the part exists and has a non-null filename, which `!!` plus assertNotNull expresses. The JSON comes from the content of the delivery_reporting_data part. mms_type is now compared as a parsed field with getString, not matched as text. A missing part fails loudly through `!!` rather than through a confusing JSON parse error. The parser assumes every part has a name and a blank-line separator, which holds for the requests the app builds.